The camera view code reads worse than it should because several local variables have misleading names. In the photo-save routine, the loop flag that keeps looking for an unused file name is called `ok`, which reads as success rather than "still searching". In the preview-size matching code, the reduced aspect-ratio components are called `picSum`, `picSum2`, `preSum` and `preSum2`, though they are neither sums nor obviously width and height. Rename these so each name says what the value holds, and keep behaviour exactly the same, so the ratio-matching logic is easier to review and maintain.

The save routine builds a path under the DCIM folder from `FileWriteRead.photosavefolderpath`, today's date and an optional `_N` suffix. It loops while a flag is true and clears the flag once `new File(SavePath).exists()` returns false. That flag is named `ok`, so "while ok" reads like "while things are fine", when the loop really means "while I am still looking for a free name". I'll rename it `searching`. Then the loop condition and the single place that sets it to false both read naturally.

The preview-size code reduces the picture size to its lowest ratio by dividing both sides by a shared factor `soin`. It stores each quotient in a pair of variables and feeds them back in as the new width and height. It does the same for each candidate preview size and picks the first size whose pair equals the picture's pair. The names `picSum`/`picSum2` and `preSum`/`preSum2` hide that one holds the width part and the other the height part of a reduced ratio, and nothing is summed. I'll rename them `picRatioWidth`/`picRatioHeight` and `previewRatioWidth`/`previewRatioHeight`. The existing comment mentions the old names, so it has to be updated too, or it would point at variables that no longer exist.

I'm choosing a pure rename rather than, say, pulling the duplicated reduction into a shared helper or swapping the loop for a gcd calculation. The two reduction loops are near copies, and a helper would be cleaner. But that changes structure and invites changes in behaviour. The current code has quirks I must not disturb here. Coprime sides leave both values at 0, so any coprime preview size matches a coprime picture size, and the comment says as much. If nothing matches, the preview size surfaceChanged set stays in place when it is a supported size. A rename keeps all of this exactly as it is. Any structural cleanup can come later as its own step.

The edge cases are the ones the comments describe. Sides that share no factor keep the initial 0 values. A picture such as 4000x3000 should reduce to 4:3. The first matching size breaks out of the loop. None of the arithmetic, starting values or comparisons change, only the identifiers. Every variable involved is local to its method, so the change cannot reach other code. I still need to check that no other comment in the file mentions the old names.

A test, if one is written, should confirm the behaviour stays the same. The save routine should still append `_0`, `_1` and so on until it finds a name not yet on disk. Preview selection should pick the same size as before for a 4:3 picture and for a coprime one. Since this is a rename only, a clean compile is most of the check. A quick manual capture on a device would confirm that nothing else shifted.